InfoChangeObserver.notifyChanged takes a RegType, but it ignores it and sends each change to every live listener, whatever type that listener registered under. Listeners are woken for changes they never asked for. A change should reach only the listeners registered for its type.

Right now notifyChanged locks on list and walks it in reverse. It removes entries whose InnerKVWeakReference is null or has been collected, and calls every remaining IOnChanged. The doc comment openly says the type argument is not compared. So a listener registered for one RegType gets callbacks meant for every other type. The registration type is already stored on each reference as wr.type, so the filter is cheap.

I'll change the plain else branch to run only when type == wr.type, and update the doc comment to match. Reference equality is fine if RegType is an enum or a set of fixed instances. That is probably the case, but I should confirm it. The dead-entry cleanup still runs for every element regardless of type, and the callbacks still run under the lock in reverse registration order. A test should register live listeners under two types, notify one type, and check that only the matching listener fires. It should also check that a collected reference of another type is still pruned.